The gallery row binding exposes every view as a plain Object, so every caller, the tests included, has to cast before clicking or setting text. The binding's fields should carry their real view types, so that this casting goes away and misuse shows up at compile time.

In the gallery fragment test, the row-clicking helpers cast binding.container and binding.menu to View before calling performClick. The casts are needed only because GalleryItemViewBinding declares its fields as Object, even though its constructor already takes a CardView, ImageViews, a RelativeLayout and TextViews. The adapter has the same problem, casting to TextView and ImageView on every bind. I am retyping the binding fields to match their constructor parameters and dropping the unused index argument. Once that is done, the casts in the test helpers become redundant and can go. The same holds in GalleryAdapter, which I am also moving onto the standard RecyclerView.Adapter method names.

The test's behaviour should not change. It still clicks each of the four rows' container and checks the started intents, and the menu helper still clicks the menu and picks a popup item. After the cleanup the View import in the test may be unused, which still needs a look. Any other constructor callers probably need the index argument dropped.